The log tools misbehave once the log holds more than plain ASCII one-line records. Searching the log for Japanese text such as 監視開始 can fail, because the log is not read in the UTF-8 it is written in. The search also leaves the log file open after a match. Archiving stops at any line that does not begin with "DATE:", such as a stack trace line. Such lines should stay with the dated record they belong to.

Today `getfstr` builds a plain `FileReader`, so it decodes with the platform default charset, not UTF-8. It calls `br.close()` only when the loop runs out of lines. The early `return true` on a match skips the close, and so does every exception path. A caller that searches the log and then archives or rewrites it may still hold a handle. I will open the reader in a try-with-resources with `StandardCharsets.UTF_8`, which closes it on every return. `lgf` moves out of the try so it can go in the resource header. The `FileReader(File, Charset)` constructor needs Java 11 or later, and I still need to confirm the build targets that.

In the archive loop, every line goes through `substring(indexOf("DATE:") + 5, 15)` and `LocalDate.parse`. The 15 is an absolute index. On a line without "DATE:", such as a "\tat ..." trace line or the second line of a message that contained a newline, that call throws, in `substring` on a short line or in `parse` on a longer one. I want each continuation line to take the date of the record before it. So `skdt` moves out of the loop, and it is only reassigned when the line starts with "DATE:". I could have skipped undated lines instead, but that would drop part of a kept record.

The edge case is a continuation line before any dated line. Starting `skdt` at `ndt` (today) keeps such lines rather than dropping them. A test should write an old record with a trace line under it and a kept record. It should then put a multi-line Japanese message and check that the old record and its trace line are gone while the rest stays. It should also check that `getfstr` finds the Japanese text, and that no file descriptor for the log stays open afterwards.